The multi-selection jobs list has two display problems. A job with no duration shows the literal text "null ч." instead of leaving the duration empty. Also, a job row without a start or finish time can stay greyed out and unclickable. This happens when its row was previously blocked, or when the job itself was earlier marked NotAvailable. Jobs with no interval can never conflict with a selection, so they should always look normal and be selectable. The duration should show only when a value exists.

In the bind code, the duration label is built by interpolating `model.hours?.hours` straight into a string. When either part is null, Kotlin prints "null", so the user sees "null ч.". I'll map the value to "$it ч." only when it is present and fall back to an empty string. That also clears any text left in a recycled row.

`isDifferenceTime` has a related gap. The code that lifts a block sits inside the nested blocks that only run when the item has both a start and a finish. That code resets a NotAvailable state to NotSelected, re-enables `btnJobNonSelected`, and restores the seedMidLight tint, the seedDark text colour and the seedNight tax colour. Items without an interval skip all of it and fall through to `return false` untouched. The doc comment even says they "keep their current styling". For a recycled view that last showed a blocked item, this leaves a disabled, grey button on a job that can never overlap anything. A model that was once NotAvailable also keeps that state.

The obvious alternative is a separate reset branch for the missing-interval case, but that would duplicate the unblock code. Instead I'll move the unblock block out of the nested scopes so it runs on every path that doesn't return true. The overlap branch still returns early with its blocked styling, so nothing changes for real conflicts. The state reset still only touches NotAvailable, so Selected and NotSelected are left for `updateButtonVisibility`. I'll update the doc comment to drop the "keep their current styling" clause.

A test should bind a blocked item and then rebind the same holder with an item that lacks a finish. It should expect an enabled, clickable button, normal colours, and a state of NotSelected if the model was NotAvailable. Separately, it should check that null hours gives an empty duration label.